If the Facebook interstitial is asked for before any ad has ever loaded, the user probably never gets sent on to the next screen. The action should still continue as it would without an ad, whether or not an ad has loaded.

The test calls showFacebookInterstitial on a fresh AdManager, passing the home activity, a null second argument and a fallback callback. That call probably dereferences the interstitial field, or checks isAdLoaded on it, without first guarding against it being null. So in the never-loaded case it either throws or returns quietly without running the fallback. I want the method to treat a missing or unloaded ad the same as one that cannot be shown, and run the fallback right away. That is better than having callers check ad state first, because every caller of the method gets the behaviour.

The test builds a new AdManager, passes null for that argument, and asserts that the fallback flag flips. I put it next to the playback tests because it needs the launched home activity. The fallback must run synchronously on this path, or the assertion fails. The other paths, a loaded ad and a failed load, still need a look to confirm they call the fallback exactly once.